The headless generation test for this RH850 example already checks several generated peripheral configs, such as CSIH0 and its vector-table entry. It does not yet check two components the example's project also configures. One is a TAUJ0 channel 1 input-period-detection timer, Config_TAUJ0_1. The other is a CSIG0 slave with transmission and reception, Config_CSIG0. If the code generator breaks for either of them, nothing in the test will notice. The test should assert the key generated output for both components so that regressions show up right away.

The test has a block for this example that reads generated files from the output folder and checks exact text. It covers the CSIH0 header's prescaler, baud-rate and chip-select defines, and the CSIH0 send handler in r_cg_intvector.c. The same project also generates a TAUJ0 channel 1 input-period-detection component and a CSIG0 slave component. Neither has any assertion yet, so a wrong divider, interrupt channel, priority, data-format define or vector entry for them would pass unnoticed. I am adding assertions to the same block, next to the CSIH0 checks, following the pattern already used there.

For TAUJ0_1, the clock-divider calculator should produce a CK3 divider of 0x03. The input clock is PCLK/8 of C_AWO_TAUJ divided by 4, which gives a TAUJ0BRS value of 3. I assert that Config_TAUJ0_1.h contains the exact line "#define _Config_TAUJ0_1_CK3_DIVIDER    (0x03U)". The interrupt calculator should place INTTAUJ0I1 on EIINT 81. Rather than checking the index, I check that r_cg_intvector.c contains the r_Config_TAUJ0_1_interrupt entry with its "TAUJ0 channel 1 interrupt" comment.

CSIG0 has more settings to pin down. Config_CSIG0.h should define the IRE channel as 57U. It should also build the control value as type-3 phase, LSB first, even parity and a 12-bit data length shifted by _CSIG_DATA_LENGTH_SHIFT. The vector table should hold the receive handler with its "CSIG0 reception status" comment. r_smc_interrupt.h should set CSIG0_INTCSIG0IRE_PRIORITY to (7U), matching the Level 7 choice for IRE. r_cg_csig.h must exist in general, since the shared CSIG header has to be emitted when a CSIG component is present. Config_CSIG0.c should set bit 2 of PDSC1 using the "PDSC1 = PDSC1 | (1UL << 2U);" form.

These are plain substring checks against exact text, so whitespace and column alignment in the expected strings must match the generator's output exactly. I copy them exactly as the generator should produce them; any spacing difference fails the test. Where one assertTrue combines several checks with &&, a failure will not say which one failed. That is acceptable because this block already uses the same style. Nothing outside the test needs to change, since the calculators and templates for these components are expected to exist already. The test only records their output for this example.